Canvas.drawPixels still carries an alpha-blending path, turned on by the canvas mode, that nothing uses: Display2 makes its canvases with mode 0, and every caller passes alpha false. Copies should simply be opaque, with the top byte dropped, and the tests should check that behaviour.

Today Canvas keeps a `mode` field. When mode is nonzero and the alpha flag is set, drawPixels blends each 0xAARRGGBB source pixel over the canvas by its top byte. Otherwise it copies the colour. The only mode passed in practice is Display2.canvasMode, which is 0, so the blend branch is dead in the running code. Only CanvasTest reaches it: it draws the strip with alpha true and builds a separate `blending` canvas with mode 1. I am dropping the mode field and the blend branch so every copy keeps the clip and strips the top byte.

I am keeping the constructor's mode argument and drawPixels' alpha parameter. That leaves callers untouched, and the doc comments will say mode is only what callers pass and alpha is always false. In CanvasTest, the clipped strip draw should pass false. Its expected array stays the same, because on a mode 0 canvas the old code copied opaquely anyway. The `blending` assertion goes, since no behaviour is left to check there. That remaining test pins the clip bounds and the dropped alpha byte, for example 0xFF000010 landing as 0x10.